SwipeState holds its first two collaborators as SwipeScope and SpringConfig. That no longer fits how the surrounding code builds and uses swipe state. Its fields and constructor should take EnterAnimation and ExitAnimation values so callers can pass those directly. The initial settled state and positional threshold should stay as they are.

Right now SwipeState stores a SwipeScope in coroutineScope and a SpringConfig in springSpec. Its constructor starts from SwipeDefaults.settled, wraps that in an AnimatedValue, and keeps a positionalThreshold alongside it. Elsewhere in the codebase, types are being renamed and retargeted at the same time. One example is the dispatch lambda, which now reads positionalThreshold.getFloatValue() from SwipeState. SwipeState's parameter types need to line up with what its callers hand it, so I'm changing both fields and the constructor to EnterAnimation and ExitAnimation.

I'm keeping the field names coroutineScope and springSpec. Renaming them would ripple into every reader, and the type change is the part that matters. Their names no longer describe their types, which is a bit odd, but I'll leave that alone here. The constructor body stays unchanged. I still need to check every construction site of SwipeState so it passes the new types. A test should build a SwipeState and confirm that both values are stored as given, that offsetAnimatable starts settled, and that positionalThreshold starts at 0.